A Variant holding a byte array cannot be used: the array paths break because a byte[] is not an Object[]. Nonzero numbers such as 2 convert to false instead of true. Reassigning a Variant with setObject or setEmpty can also leave a stale hash code. Byte arrays should round-trip, nonzero numbers should be truthy, and hashing should follow the current value.

The branch that tests the array flag (0x200) on _vt casts _value straight to Object[] and walks its elements. A byte[] value probably carries that flag too, so the cast throws a ClassCastException, and anything that runs this check on such a Variant, likely including toByteArray, fails. I'll also require _value to be an Object[] before entering the branch, rather than clearing the flag for primitive arrays, because other code may rely on the flag. In the boolean conversion, the VT_FLOAT, VT_DOUBLE and VT_BIGINTEGER cases, and probably the integer cases that fall through to them, return Boolean.FALSE unconditionally. Only VT_BIGDECIMAL compares against zero. I'll handle them the same way through Number.doubleValue() != 0.0. NaN then counts as true, which I accept.

setObject and setEmpty replace _value and _vt but leave the cached _hashCode alone, so a reused Variant can report the old hash. I'll reset it to 0 in both setters, since 0 presumably means "not computed". Tests should check that a byte[] round-trips through toByteArray and that new Variant(2).booleanValue() is true.